The parent app has no working class-circle screens: a parent cannot open the class news list, see one of the class's posts with its sender, time, text, pictures and replies, or answer a post. We want the class news screen to load the child's class circle from the server. Tapping a post should open it in full, and a reply typed there should be sent as coming from the child's parent. Parents need this to follow what the class teacher shares and respond to it.

To build this I need two activities. Activity_ClassNews wires up ClassNewsView with its controller and asks PostUtils for the circle of Activity_Main's userInfo class, using an empty id if there is no user yet. The answer is stored in mClassNewsView.circle, but only if the activity is still open. Activity_ClassNewsInfo reads a post by the int extra "position" from that stored circle rather than fetching it again. This is why the info screen depends on the list screen having loaded first. The ClassCircle bean mirrors the server JSON. imagelist arrives as a JSON array in text form, so the view has to parse it. Then it decides between the single picture view (item_class_img) and the grid. When there are two or more pictures, the grid shows them and the single view is GONE. Replies go through backClassInfo with the name taken from s_StuName. Activity_Main gains imageBrower helpers for full-screen pictures. The layouts, views, controllers and the test server's classreply table also need to be updated.

The test goes in MessagesSchoolTest. It starts Activity_ClassNews and waits until circle is non-null, then expects two posts. It opens position 0 and checks sender "王老师", time, text, a two-item grid with the single image hidden, and the first reply row. It types a reply and taps sender_btn, then waits for a third classreply row for post 1. That row should have sender "李小明家长" and the typed content.